The failure callbacks for requests are hard to read because every override names the four arguments differently. Here they are errorType, statusCode, errorMessage and result. Elsewhere the same slots are called url, methodName or errorCode. That makes it unclear which argument carries the message to show. All overrides should use one consistent, accurate set of names, with behaviour left unchanged.

In this activity, two anonymous RequestCallback subclasses override onFailure: one for the kxqn detail request and one for the product detail request. Both call super and then pass the third argument, named errorMessage, to loadingDialog.scheduleDefaultDismissWithText. Calling the first two ints errorType and statusCode, and the last string result, guesses at meanings that other overrides in the project contradict. I want every override to read the same: status, code, message, data. That set probably matches what the base callback means by each slot, but I should confirm it against the base class.

This is a rename only, and positions must stay as they are. Each call to super keeps forwarding all four arguments in the same order, and the dialog still gets the third argument, now called message. I have to be careful not to swap in data by mistake. I am not changing the base signature or wrapping the arguments in an error object, because that would ripple through every caller for no functional gain. The other onFailure overrides in the project get the same renaming. There is no new behaviour to test. The code should compile, and a failed request should still show the server message in the loading dialog.